Two watchlist problems need fixing. A film with no known world release date still offers a world-release reminder, which can never fire meaningfully. And if I delete a film while its background refresh from TMDB is still pending, the refresh can undo the deletion, so the film or its reminder alarm may come back. Deleted films should stay gone with no alarms, and only reminders that make sense should be offered.

On resume the watchlist refreshes from TMDB once more than 72 minutes have passed since the last update. That request probably runs in the background. When its answer arrives, it probably writes the fetched data back into AppController.watchlistMoviesList and reschedules alarms, without checking whether the film was removed in the meantime. So a delete made between the request and its answer gets overwritten. I need to look at how the refresh callback merges results. I would rather have it update only films still in the list than try to cancel in-flight requests, because the refresh stays harmless however the timing falls. The delete path must also cancel any alarm it already set. Separately, the reminder choice probably builds the world option from the film's world date without checking whether that date is empty, so it needs a guard.

The tests should pin both behaviours down. A film whose world date is an empty string must not offer the world reminder at position 0. For the race, I set the last update 73 minutes back, pause and resume to trigger the refresh, then delete the film through the bin icon and confirm with OK before the answer lands. After settling, both the watchlist and the scheduled alarms must be empty.